When a parcel API call returns a 2xx status with an empty or null body, the app crashes instead of reporting a failure. A successful status without a body should surface as an ordinary error to the caller of the suspending call, so callers can handle it.

In ParcelDataSource, the Retrofit callbacks check response.isSuccessful. On success they take response.body() with a non-null assertion and resume the continuation. Retrofit can hand back a null body on a 2xx, for example when the server sends no content. In that case the assertion throws inside the callback, not inside the coroutine, so the caller never sees the failure and the app probably crashes. The same pattern appears in at least two places: the first call and the one that returns ResponseData<FlagReasonReturn>. I mean to fix both in the same way.

The fix is to check for null and, when the body is missing, call resumeWithException with a NullPointerException and a clear message. The continuation always gets resumed exactly once, and the caller's existing try/catch can deal with it. I am not reusing the error-body parsing path, because that reads errorBody and is meant for non-2xx replies. A test should mock a 2xx reply with a null body and check that the suspending call throws rather than crashing.